Copying the existing bookmarks into the bookmarks table of the browser database still reads them through Realm-generated accessor calls. Bookmarks are moving off Realm to plain objects, so that code no longer fits the bookmark class and blocks the move. The copy should keep working: each bookmark's title, url, view count and created date land in the table, and a missing date is filled in.

The database helper loops over BookmarkManager.sharedInstance().listBookmarks() and builds ContentValues for each one. It gets the title, url and views through realmGet$ methods, and the created date through realmGet$created and realmSet$created. It then formats the date with a SimpleDateFormat that the comment says must match the pattern DBSourceBookmarks parses, and inserts the row. These accessor names belong to Realm's generated proxies. Once Bookmark is a plain class, probably with public fields like the new entity and download classes, the calls have nothing behind them.

I'm keeping the loop, the column mapping and the date pattern exactly as they are and only switching to direct access on title, url, views and created. Adding getters just for this one caller would add nothing. Whether "hh" in the pattern agrees with what DBSourceBookmarks parses still needs a look, but that is a separate question. The null-date case stays: a bookmark with no created date gets the current date on the object before it is formatted. A test should seed a few bookmarks, one with a null created date, and check that every row comes through with the same title, url and views and a date that parses.